RoBinary exposes three methods that do the same thing: openStream, plus the aliases getInputStream and createInputStream, which only forward to it. Callers use all three interchangeably, which is confusing. Reduce the API to one method and move every caller onto it.

In RoBinary, both createInputStream and getInputStream are final methods that just return openStream(), so all three behave the same. Removing the two aliases changes no behaviour, but every call site has to move to openStream or the build breaks. In this loader there are two. One is the encrypted-workbook path, where the "Workbook" stream entry's binary feeds decHandler.decryptBlocks. The other is the MsoDrawingGroup binary passed to RecordReader. Both switch to openStream, and the binary argument stays as it is.

I'm keeping openStream rather than one of the aliases because the aliases are the ones that delegate. Other files have to follow, including XFileUtil, PartialBlipResolver, EncryptedDocument, ContentSniffer, CalcCryptoExporter, ImageReader, ContentFormatDetector and DocumentRecordConverter. A full compile is the main check that no caller was missed. A test that opens an encrypted xls and one that contains drawings would confirm both paths still read the same data.